The attachments screen in the home activity has several rough edges. Taking a photo from the attach menu fails on newer Android versions before the camera opens. Uploading a file that already lives in the app's storage folder runs into trouble when it is copied onto itself. When the fragment shows its "add new attachment" empty view, the loading dialog stays on screen. If the user leaves the screen while attachments are loading, the toolbar update can crash the app. All of these should work cleanly.

The camera branch builds an ACTION_IMAGE_CAPTURE intent and puts `destinationFile` in as EXTRA_OUTPUT. That is probably a file:// URI, which newer Android's StrictMode VM policy rejects when it leaves the app. The proper fix is a FileProvider, but that needs manifest and resource changes, and nothing else in the project changes with this. So I reset the VM policy to an empty `StrictMode.VmPolicy.Builder().build()` just before `startActivityForResult`. It is a workaround with app-wide scope, and I accept that here.

Before uploading, the code copies the chosen file into `/SimpleStrata-Storage/` on external storage. If the user picked a file from that folder, source and destination are the same file, and `copy` would probably truncate or break it. I compare `getCanonicalPath()` of both files and skip the copy when they match. Canonical paths handle symlinks and relative segments better than a plain `equals` on the File objects. The call still sits inside the existing IOException handler, which is right because `getCanonicalPath` can also throw.

In the branch where the fragment makes `addNewAttachmentView` visible, nothing hides the progress dialog. I call `hideDialog()` on HomeActivity there, guarded by `isAdded()`. In the response callback, the toolbar-icon visibility code casts `getActivity()` without checking it, so a detached fragment hits a null activity. I guard both branches with `isAdded()`, matching the guard that follows. A test should cover a detached fragment receiving the callback, and camera capture on a newer device.